When a logged-in user with an existing cart enters a zip code, a failure while updating the cart with the new address escapes the flow. The user gets no error and the screen misbehaves. The failure should show the zip code error message and stop the flow, instead of crashing or continuing silently.

Inside the onSuccess handler of ZipCodeViewModel, I look up the cart ID through orderDomain.getCartId(). When the cart ID is non-empty and the user is logged in, I call updateCart(cartId, it) directly. Nothing around that call handles an exception, so a failure there propagates out of the coroutine. The code after it, which emits the state for anonymous users and users without a cart, never runs, and the user sees no feedback. I plan to wrap the call in a try/catch. On failure I emit AddressAction.AddressFailure with R.string.error_zipcode and return from onSuccess, so the flow does not go on as if the address had been saved.

Catching Exception would also catch coroutine cancellation. So I catch CancellationException first, from kotlin.coroutines.cancellation, and rethrow it so that scope cancellation still works. I'd rather do this than wrap updateCart's result in a Result type, because that would mean changing its callers. A test should check three cases. When updateCart throws, AddressFailure is emitted and the later state is not. The success path stays as it is. When cancellation happens, no failure state is emitted.